The background picker fragment cannot yet supply what its preview flow needs. The preview has no way to read the user's current coin balance, no way to reach the wallet it refreshes, and nothing to display each picture the user picks. The preview should show the balance and the chosen picture.

Today the fragment holds only its own setup code. The preview logic that sits around it probably expects the fragment to expose the balance, the wallet it refreshes from, and an observer for the selected picture. I plan to read the balance from app.wallet2.DiaRepository.balance. That value is nullable, so a wallet that has not fetched yet gives 0 coins rather than a crash. presenter() simply hands back that repository object, so refreshes go to the same place the balance comes from. A second cached copy could go stale, which is why I avoid one.

For the selection, I am adding an inner Observer<String>. Each value it receives goes to BackgroundPreviewHandler with request code 0, which matches how other screens route callbacks through small handler classes with a code. It has to be an inner class so it can pass this@BackgroundFragment. A test should check that balance is 0 when the wallet has no value. It should also check that each emitted path reaches the handler with code 0.